The forwarder wraps location listeners for the map's location source, but its types and methods read as key-event plumbing and make no sense. It should be typed against the Google Maps location source, so that registering a listener activates the source and the error path deactivates it.

Right now the class extends ReactEditTextInternalKeyListener.valueOf, keeps a setOnKeyPress delegate, and its write(sendKeyEvent) passes a setOpacityIfPossible wrapper built from itself and the event. onLocationError just forwards to the delegate's onLocationError. The names are unclear, and the one hint of the real job is onLocationError. What this object does is stand between a map and a LocationSource. So I'll type the delegate as com.google.android.gms.maps.LocationSource, type the first constructor parameter as GoogleMap, and extend the Stub variant of the listener type. setListener(OnLocationChangeCallback) becomes the entry point. It wraps the callback together with this forwarder in a location-listener adapter and hands that to activate. onLocationError maps to deactivate, because LocationSource has only that pair.

The constructor still ignores the map argument. I'll leave that alone. The "passed through unchanged" comment is now loose, since the call is translated to deactivate, and it still needs a look. Callers that build the forwarder probably need their argument types checked. A test should pin down three things. setListener calls activate exactly once with a wrapper that carries both the forwarder and the given callback. onLocationError calls deactivate. Neither method calls the other.